When the company list is reset and reloaded while an earlier page request is still in flight, the late response from the old load is still applied. Stale pages can mix into the fresh list, and paging can go wrong. A slow error can also trigger a retry on the old load. Responses from a superseded load should simply be ignored, so the list reflects only the current query.

Today getCompanyList increments pageNo before each request. The comment there says a reset sets pageNo to 0 so the next request asks for page 1. The onSuccess callback then computes the total page count and works with the result. onErrorReload decrements pageNo and calls getCompanyList again. Neither callback can tell whether the request it belongs to was sent before a reset. A slow response from the previous query can therefore land after a refresh or a filter change, such as the recommend flag, and be handled as if it were current. A stale error does the same damage in its own way: it decrements the new pageNo and fires a retry.

I will keep a per-fragment load generation and bump it whenever a request goes out with pageNo at 0, since that marks the start of a new list. Each request captures the generation as a final local, and both callbacks return early when it no longer matches. I prefer this to cancelling the network call, because it does not depend on the HTTP layer supporting cancellation. Load-more requests keep the same generation, so normal paging is unaffected.

A test should reset during an in-flight request and check that neither the late success nor the late error changes the list or pageNo. I still need to check whether a dropped response leaves the refresh or load-more indicator hanging.